The letter-part DAO has accumulated noise that hides what the code does. It has casts the compiler no longer needs, a double cast through a raw Collection, and a boolean compared against false. This is part of a wider readability pass over the data-access layer, and the behaviour of storing and loading letter structures must stay exactly the same.

In storeLetterStructure the loop casts iter.next() to RawMessagePart, but that cast looks redundant, probably because the iterator's element type already gives a RawMessagePart. The children loop casts iter.children(current) first to a raw Collection and then to Collection<RawMessagePart>. A single cast is enough if the declared return type can be converted directly, so I need to confirm what children returns before I drop the intermediate step. If it turns out to be a typed collection that cannot be converted directly, the double cast has to stay. In the loader, the final return uses parts.isEmpty() == false, which reads more plainly as a negation. None of this changes the control flow. The root still gets a null parent entry so it receives a LETTER_PART_REL row. The parent id is still recorded before the child's relation row is inserted. The smallest-id part is still returned as root, or null when the result is empty.

The same pass renames misleading variables in other classes, so I keep this file's edits to the expressions alone and rename nothing here. A test should round-trip a multi-level structure through store and load and check that the root and the parent links come back intact. It should also confirm that loading an absent letter still returns null.